The 我的 screen's two background jobs, loading the stored user and refreshing the user's info (VIP state included), are hard to follow and maintain. They should become plain, readable tasks that take only the fragment, and the screen should still show the stored user whenever it changes.

Right now `initListeners` starts `LoadUserTask` in the fragment's lifecycle scope, and `refreshData` starts `RefreshDataTask` in a fresh scope. Both tasks are built with the fragment plus a trailing `null`, which fills a continuation slot the current task objects expect. I am rewriting both tasks as small classes that implement `suspend () -> Unit` and take only the fragment. `LoadUserTask` collects the user-info flow with `collectLatest` and pushes the latest value to the UI on the main dispatcher. `RefreshDataTask` asks the user-info view model to fetch the user again. The two-argument constructors will no longer exist, so both call sites have to drop the `null`.

I keep the scopes as they are. The load stays tied to the fragment's lifecycle. The refresh still runs outside it, as the existing comment says. The launcher call and its arguments (`null`, `0`, `3`) stay the same. I still need to check that `f0.d_2.v` accepts a plain suspend block here. The same one-argument pattern applies to the other screens' launch sites, such as login, body data and settings. A test should pin down two things: opening 我的 shows the current stored user and updates it when the stored user changes, and a refresh triggers a fresh `getUserInfo` call.